In InviteImageAdapter, the field that holds the joined image URLs is named checkedUrls. It actually holds every image URL, checked or not, and that list goes to the click listener. The misleading name invites bugs, so the field should be renamed to describe what it holds.

Right now the adapter builds a comma-joined string of image URLs in a buffer. It drops the trailing comma, which the size > 0 guard makes safe, and otherwise falls back to an empty string. It stores the result in checkedUrls. The click handler passes that string and the position to listener.onImageClicked, and its comment says every URL is passed, checked or not, so the position indexes into the full list. The name checkedUrls says the opposite. Someone could "fix" the builder to include only checked images, and then the position would no longer match the list.

A rename to allImageUrls fixes this with no change in behaviour. I don't want to change what the string contains, because the listener depends on positions lining up with the full list. The field is private, so the rename touches only its declaration, the two assignments and the listener call. A test should check that clicking an item passes all URLs, unchecked ones included, joined in order with no trailing comma, along with its own position.